On the QR code screen, picking the scan tab starts scanning straight away and never asks for camera permission, while the scan button does ask first. Selecting the tab should ask for the camera in the same way, so that the two entry points behave alike.

In the tab listener on `tabLayout`, `onTabSelected` calls `showPreview()` for position 0. For any other position it calls `startScan()` directly, and a null tab also ends up there. The scan button instead goes through `permissionLauncher`, so the tab skips the camera request the button relies on. I'll have the non-preview branch call `permissionLauncher.launch(Manifest.permission.CAMERA)` too. That way one callback handles both grant and denial, and I don't copy a permission check into the listener. A null tab still counts as the scan tab, and I'll update the comment to say it now asks for the camera.

Because the permission result arrives asynchronously, the test helper `tab()` has to idle the main looper after selecting. `tabsSwitchPanels` has to grant CAMERA up front. `scanningAsksForTheCamera` should show that selecting the tab alone raises the request. After a denial it should show the toast and leave the panels on the preview layout. I still need to check that the launcher's denial path really leaves the preview panel showing, and does not leave the scan layout half-shown.